EditCheckInMutation does not provide the operation's own parsing and request-body methods. A caller cannot hand it a response as a BufferedSource or ByteString, with or without custom scalar adapters, and get a Response back. It also cannot compose its own request body. ConfirmPaymentMutation, ForumPostsQuery and UncompleteProgramRoutineMutation need the same thing, so every generated operation should expose one consistent surface. Separately, several marshaller and mapper accessors read static fields into unused locals for no clear reason. The toString helper name should match what the other operations use.

Right now EditCheckInMutation only supplies responseFieldMapper(), a Data marshaller, and the variables' InputFieldMarshaller. Turning raw response bytes into a Response, or building the JSON body, is left to something outside the operation. I want the class to implement parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. I'll implement those exact signatures here and in the sibling operations.

I'll keep the overloads thin. Only the source-plus-adapters variant does real work, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio.Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I'd rather reuse the shared parser and composer than put per-class JSON handling into every operation, because that would drift between files.

While I'm in the class, I'll drop the `int ignored = ec.…` reads in marshaller(), the variables marshaller() and responseFieldMapper(). The values are never used, so the only effect of keeping them is touching those static fields. It's unclear whether that has any intended side effect, so that needs a look before I delete them everywhere.

CheckIn.toString should call StringBuilderUtils.appendAndBuild in place of StringBuilderFinisher.finish, matching ConfirmPaymentMutation. I'll confirm the output format stays the same.

For tests, I want to check four things:
- Parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.
- The default overloads behave like passing ScalarTypeAdapters.DEFAULT.
- An ID custom field round-trips.
- composeRequestBody includes the variables under input, and CheckIn's toString string is unchanged.